In the web fragment, toWeb and hideLayer call the Rx library through methods with unclear names (eq, m, n, aUu). These should use the library's usual calls so the fragment reads clearly and still runs its page scripts on the main thread.

Today toWeb wraps pageData in an observable, moves to a scheduler from AndroidSchedulers, and loads "javascript:web.toWeb(...)" with the string passed through JSONObject.quote. hideLayer does the same with false and loads "javascript:web.showLayer=false". The calls eq, m, n and aUu() are unclear names, and they probably don't resolve against the RxJava API the project compiles against. WebActivity has the same pattern and gets the same fix, so I'm bringing both in line. I'll use Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could replace the chain with a plain mWeb.post, but keeping the Rx chain changes only the names and keeps the behaviour.

The script strings, the JSONObject.quote escaping and the lambda bodies stay exactly as they are. WebActivity keeps its own single-quote escaping. One thing still needs a look: RxJava 2's just rejects null, so if pageData can be null here, toWeb would fail. A test should pin down that each method loads its exact javascript URL on the main thread.